In the conversation picker's search box, the text size is set with a bare numeric unit code and needs a comment to explain it. Readers should be able to see at a glance that the text is 10sp. The rendered size must not change.

When the search field is built in SelectConversationActivity, etSearch.setTextSize is called with the literal 2 as the unit argument. A comment next to it says that 2 means TypedValue.COMPLEX_UNIT_SP. Other files in the project have the same kind of magic number: a -1 background color, a 0xFF0000FF text color, and a window type of 2. Those are being swapped for Color.WHITE, Color.BLUE and WindowManager.LayoutParams.TYPE_APPLICATION. I want this call to follow the same pattern.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. The comment can then go, because the constant explains itself. I'll leave the layout params comment alone, since it still describes the weight trick. The constant has the same value as the literal, so the text is still 10sp and nothing changes at runtime. A render check only needs to confirm the search box text stays at 10sp.